Screens across the app call the server using hard-coded full URLs, and different screens point at different hosts. One example is the province list's region-items request. Requests should resolve through one shared definition, so that endpoints stay consistent and can be changed in a single place.

Right now ProvinceListActivity builds the region-items request from a literal URL string. It sets pid to "0" and calls OKVolley.get with an HttpGsonRespDelegate<HttpRegionModel>. The city and county screens call the same region-items path through their own literals, and those literals name different hosts. So the three levels of the region picker may not even reach the same server. The fix is to read the endpoint from the shared ApiHttpUrl class: address_region_items here, and the same constant in CityListActivity and CountyListActivity. One constant for all three keeps them in step.

I could swap in a corrected literal, but that keeps the copy-paste drift that caused the mismatch. The params, the delegate and the callback stay the same; only the URL source and the import change. The other screens (cart, orders, scrips, friends, goods) move to their matching constants in the same pass. A check should confirm that the constant resolves to the intended host and path.